A pack imported before any catalog was chosen stays marked "not verified", even once a catalog listing it is picked. From the reader's "Check this pack again", "Download again" should fetch the pack from the chosen catalog and replace the imported copy. The result should be a verified record, not a duplicate or a second unverified copy.

Today DownloadRepository keeps the catalog it gets at construction in a final field, but its find walks app.catalogList() instead. IxrolixApp.showCatalog updates the library's catalog but not the importer's sources or the downloads' catalog. So a catalog chosen after startup probably never reaches imports or downloads. I'll make DownloadRepository.catalog a volatile field that find reads. showCatalog will hand the new packs to both importer.sources and downloads.catalog. For "Download again" I'll add a resolve overload that takes the ContentSource being replaced. It removes that entry only after DownloadSucceeded, just before installArchive. I prefer this to deleting up front or leaving two files side by side, because a failed download then leaves the old pack in place.

The CatalogTest case should cover the whole path. It imports testville.zim and sees "(not verified: not in the catalog)", then chooses the catalog through Get packs. From the pack's actions it opens the reader and taps "Check this pack again" and then "Download again". It waits for "Scripts stay off" and checks that testville.zim.json now holds "verified": true. A LibraryTest case should show that an import matching the chosen catalog is verified straight away.